The Robolectric unit tests currently boot a bare android.app.Application instead of the app's real application class. That means they don't run under the same application setup as production. They should all use the project's SmartHomeApp so that application-level behavior is present during tests.

Right now CipherTest, and many other Robolectric tests across packages, are annotated with @Config(application = Application.class). Robolectric therefore creates a plain framework Application and never runs whatever SmartHomeApp does at startup. Any code under test that expects the app's own application instance, or state it sets up, sees something different from production. I want every such test to declare SmartHomeApp instead. I'll do it per class in each @Config rather than through a shared robolectric config, which keeps each change local and visible where the test is defined.

In CipherTest, Application is only referenced in the annotation, so the android.app.Application import can go and the SmartHomeApp import comes in. Some other test classes still reference Application elsewhere, and there I keep the import. Because SmartHomeApp's startup will now run in tests, it probably needs a look for anything that fails under Robolectric. The existing cipher assertions should still pass unchanged under the new application class.